The print preview window has a couple of small code-hygiene problems that produce compiler and IDE warnings. There is an unused local variable in the branch that refreshes existing export settings, and there are redundant casts in the routine that maps the printer's media size to an export page size. Clean these up so that behaviour stays exactly the same.

In the method that builds or refreshes exportSettings, the else branch declares a local PageFormat pf from this.target.getPageFormat() but never uses it. The next line calls target.getPageFormat() again inline and passes the result through getCafmPageFormat into setFormat. Rather than rewire the calls to use the local, I simply drop the declaration. That keeps the branch as it is now: setFormat still receives the converted format and setPageSize still receives getPageSize(). The only thing that goes away is one redundant getPageFormat call whose result is thrown away. The if branch keeps its own pf, which it does use.

In the page-size lookup, each element is already checked with instanceof MediaSizeName before the comparisons run. Casting array[i] to MediaSizeName just to call equals adds nothing, because equals is dispatched virtually on the runtime object either way. Calling array[i].equals(MediaSizeName.ISO_A0) and so on gives the same results. The order stays A0 through A4, the first matching MediaSizeName still decides the result, and a set with no match still falls through to null as the comment says. Nothing else needs to change. A test only has to confirm that A0 through A4 attributes still map to their ExportPageSize values, and that a set without any of them still gives null.